When the audio thread is shut down, the MediaPlayer instances it owns stay alive and unreleased. The shutdown flag may also not be seen reliably by the thread, and playback state is read outside the lock. Shutting down should stop and free every player, so tests and the app leave no dangling native players behind.

At present, mIsRunning is a plain boolean. shutdown() runs on another thread and flips it, but the run loop may not see the change promptly, so it needs to be volatile. When the loop in run() exits, nothing is done with the players still held in mIdToPlayerMap and mPlayerToIDMap, so they keep their resources. I'll release them at the end of run() on the audio thread itself, not inside shutdown(). That way the cleanup doesn't race with the loop, which may still be touching a player. Under mPlayersMapLock I'll stop and release each player, iterating the keys of mPlayerToIDMap, then clear both maps. The state query also calls mp.isPlaying() after unlocking, so a player could be released between the lookup and that call. I'll compute the state while the lock is held.

Because the release happens asynchronously when the thread ends, callers that check player state after shutdown() must wait for it. The tests in GameScreenTest and EngineCallsTest need audio.join() after shutdown(). A test should confirm that a player reaches the END state once the thread has been joined.